AudioCacheService has collected small bits of clutter that make it harder to read and keep up, though behaviour is fine. The merge path checks the same null condition twice in a row. The save path computes a timestamp it never uses. One SDK version check spells out the full package name where the short class name is used elsewhere. A couple of local names do not match what they hold: one reads "override" for the overwrite extra, and one reads "system" for network availability. The cleanup should leave behaviour exactly as it is and make the code say what it means.

Looking at the merge branch in AudioCacheService, getCache(fileName) returns mapToMerge, and the code checks mapToMerge != null. Right inside that block it checks mapToMerge != null again, and that inner block holds all the real work. It hooks deleteListener and statusListener up to mapListener and serviceListener. It merges the current cacheMap into the loaded map when the two differ and cacheMap is non-null. It makes the loaded map active and registers it under currentFileName. The inner check can never be false, because nothing between the two checks assigns to mapToMerge. I plan to drop the inner if and move its body out one level. That keeps the statement order, and the comments about who wins in mergeFrom and why the map is registered under the current name stay unchanged. The file-path lookup after it stays inside the outer block, where it already runs.

In saveCacheIfChanged, the dirty branch reads System.currentTimeMillis() into a local called time. Nothing reads it before startSaving(currentFileName, cacheMap) is called. I'll delete the local. The only cost is one clock read, so nothing observable changes.

The notification-channel setup compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The right-hand side already uses the short Build name, so that name is probably imported, and qualifying one side is just noise. I'll use Build.VERSION.SDK_INT on both. A related file gets the same kind of tidy-up: ColumnGridLayoutManager swaps a literal 16 for Build.VERSION_CODES.JELLY_BEAN and drops a stray rv.getWidth() call whose result is thrown away. That keeps the version checks consistent across the project, though it needs no changes here.

Two renames. In the DOWNLOAD action handler, the boolean from the OVERWRITE extra is stored in a local named override. I'll rename it to overwrite so it matches the extra key and what startDownload does with it. I'm only renaming the local. The extra key string and the startDownload call signature stay the same, so callers sending the intent are unaffected. Later in the download path, the result of NetworkUtils.isNetworkAvailable() is held in systemAvailable. I'll call it networkAvailable, since that is what it checks. The foreground notification it guards, and the comment saying finishDownload balances it, stay as they are.

I also considered smaller reworks. One was folding the null check into an early return in the merge path. Another was collapsing the SDK check into a helper. I'm choosing not to do either. The aim is a diff anyone can confirm as behaviour-preserving at a glance, and moving control flow around in the merge logic would weaken that. The listener wiring and registerCache call order matter for what the next save writes, so I want them byte-for-byte in the same order.

Nothing else should need to change, since every rename is a method-local variable. Existing tests are the check here. Merging a loaded map with a different non-null current map should still call mergeFrom with the current map as source. It should then register the loaded map under currentFileName and leave it as cacheMap. When cacheMap is null or the same map comes back, no merge should happen. A DOWNLOAD intent with OVERWRITE set should still pass true through to startDownload. A dirty save should still call startSaving once.